In the colour-select screen, a radio group change notifies `colorSelectFragment.onColorChangeListener` through a project-local callback interface with an `onChange()` method. The listeners assigned to that field now use Kotlin's standard no-argument function type. This call site should notify them through that type so the code builds and the colour preview still updates.

In `RadioCheckListener`, the colour-select branch hides `colorPickerContainer` and sets the colour source at `colorSelectFragment.position` to `ColorInfo.SOURCE`. It then reads `onColorChangeListener` into a local typed `Closeable2` and calls `onChange()` if the value is non-null. Elsewhere, classes such as `CallbackTask` and `WorkRunner` are moving from `Closeable2` to `kotlin.jvm.functions.Function0`, and the fragment's field now holds `Function0` values, for example the preview updater that the swatch click sets. The old local type and method no longer match the field. I could keep the old interface as a bridge, but that would mean two parallel callback types for the same thing.

So I import `Function0`, type the local as `Function0`, and call `invoke()`. The return value is ignored, as before. The null check and the following `return` stay the same. The else branch, with its comment that the listener must be set before the first check change, also stays unchanged. The fragment's field declaration probably needs a look to confirm it is `Function0`. A test should check the order of effects: after a check change in this branch, the listener is invoked once, and only after the colour source is updated.